When an enemy attacks, the effect spawns on the tile in front of whatever way the enemy currently faces, not the tile it is about to act toward. Hits can land on the wrong cell, and the attack effect should appear in the direction the enemy is acting.

In onEnemy, EnemyBehavior calls GameScreen3.addEffect. It builds the target cell as enemy.idX plus SpriteBase.dirX indexed by enemy.direction, and the same for idY with dirY. The two other handlers that spawn enemy attack effects, StreamWriter and SpriteGroup, work out the cell the same way. One uses direction and the other uses dirIndex. When the facing field and the intended action direction differ, the effect lands on the wrong neighbouring cell. That probably happens during a turn, or when an action is queued before the facing updates.

The fix is to index dirX and dirY by enemy.pending in both places. I'll do the same in StreamWriter and SpriteGroup so every enemy-effect path agrees. The effect id, owner, attackPower and trailing byte stay as they are. I still need to check that pending is always a valid index into dirX and dirY when onEnemy runs. A test should have an enemy whose pending differs from direction and check that the effect lands at idX/idY offset by the pending direction.